Yes/no confirmation checks across the codebase compare the result of MessageHelper.openQuestionYesNo against a bare literal 2. That hides what "yes" means and relies on an unexplained number. The comparison should read as "the user answered yes", in the vale cancellation path and everywhere else, with no change in behaviour.

In the vale cancellation method, the code asks "Deseja cancelar o …?" through MessageHelper.openQuestionYesNo. It returns Status.CANCEL_STATUS unless the result equals 2, and only on that answer does it set the vale to StatusCreditoValeClienteEnum.CANCELADO. The comment above the check also talks about "the value 2". The number is probably JFace's yes button id. That id already exists as IDialogConstants.YES_ID in org.eclipse.jface.dialogs, and this file already imports Dialog from that package. So I will compare against that constant and reword the comment to match. I will not define a local constant or add a helper such as a boolean isYes, because the JFace name is the standard one and keeps every call site uniform.

The same literal shows up in the credit, company, delivery-person, pizza-type, accounts, invoice-voiding, budget and command classes. Each of them needs the same import and the same swap, and any remaining occurrences still need a search. I should also check that openQuestionYesNo really returns the JFace button id; otherwise YES_ID would not line up with 2. A test should pin down that a yes answer cancels the vale and that any other result, including closing the dialog, returns CANCEL_STATUS with the status unchanged.